The reservation details selector binder no longer lines up with ReservationPresenter. The presenter's disposable for the date selector's value flow and its position-keyed map are meant to carry names that say what they hold, and ScheduleActions is meant to take the presenter directly. The binder should use those names so it builds, without changing how selectors subscribe.

On each bind the binder does one of two things. For one selector kind it subscribes the view's value flow on Schedulers.io, delivers to a ScheduleActions of kind 5, and stores the disposable on the presenter only if none is stored yet. For the others, except ordinal 5, it looks up a LinkedHashMap on the presenter, keyed by the integer position, and subscribes only when that position has no entry. The presenter fields are currently reached as inputDisposable and subjects. Those names don't say what the fields hold: one guards the date flow's subscription, the other holds per-position requests. ScheduleActions is also being moved from a ScheduleViewModel host to a ReservationPresenter host, so the binder's call that passes the presenter needs the presenter-typed constructor.

I'll rename the binder's uses to dateDisposable and pendingRequests. The null check, the io scheduler on both sides, and the position lookup stay exactly as they are. This is a naming change only, so I won't touch the subscription logic here. Every other reader of the old field names needs a look before this can build. A test should check two things: repeated binds leave a single date subscription, and the map gets at most one entry per position.